The line editor in the screen renderer builds the change callbacks for its name, grams, cost and supplier text fields from a dedicated updater class that is itself the callback type the text field expects. That ties the per-field update logic to one callback interface, so it cannot be reused anywhere that only needs a plain string consumer. I want the four fields to keep the same behaviour: each edit updates the right field of the right line through the same onChange handler. But the update logic should be an ordinary string consumer, adapted to the text field callback type where the field is rendered.

Right now each of the four text fields in this composable, labelled name, grams, cost and supplier, gets a remembered callback. The guard is composer.g(onChange) | composer.i(line), plus a check against the empty marker. When the guard fires, a new LineFieldUpdater(onChange, line, selector) is built, with selector bytes 0 through 3 picking the field, and stored with composer.k0. That object is then cast to ty1 and passed to UiComponentsKt.textField. So LineFieldUpdater has to be a ty1 itself, which mixes "which field of which line to update" with the text field's callback contract.

I'll split those two roles. The field logic becomes StringFieldConsumer. It takes the same three arguments, onChange, line and the selector byte, and only consumes a string. ty1 gets a small factory, ty1.of, that wraps such a consumer into the callback type. A separate adapter class would also work. But a factory on ty1 keeps each call site to one expression and gives other places that already hold a string consumer the same way in. The remember logic stays as it is. The guard and the k0 call don't move, and the value stored is still a ty1, so the existing (ty1) casts at each textField call still hold. The selector bytes must stay paired with the same fields, because a swap would quietly write grams into cost or similar.

Other files need changes too. StringFieldConsumer needs the same switch over the selector that LineFieldUpdater has now. ty1 needs the factory, and LineFieldUpdater's other users still need a look before it goes away. A test should check that typing into each of the four fields calls onChange with a line where only that field has the new string. It should also check that the callback is rebuilt when onChange or line changes and reused otherwise.